The ThermostatItem response adapter and its sibling adapters (Schedule, Mode, Capability and others) do not compile as Java today. They spell nested types with a dollar sign, such as JsonReader$Token and ThermostatItem$State. They build their response-name lists through a Kotlin collections class that is not the public entry point. Their read and write methods also do not declare the I/O exceptions that the JSON reader and writer can throw. I want these adapters to build cleanly while parsing and writing thermostat data exactly as they do now, so the module can be compiled and tested.

Right now fromJson_2 walks the object with selectName against RESPONSE_NAMES and switches on the index. For each nullable object or list field it peeks for JsonReader$Token.NULL, skips the value, and otherwise hands off to an ObjectAdapter or ListAdapter, casting the result to types like ThermostatItem$State or ThermostatItem$Schedule. toJson writes each field in RESPONSE_NAMES order and emits JSON null for null values. The logic looks sound. The problem is that the file does not compile, for three separate reasons.

First, Java source has to name a nested type with a dot. Token is nested in JsonReader, and State, Schedule, TemperatureSensor, SetPointSensor and Message are nested in ThermostatItem. So the import of JsonReader$Token and the local declarations and casts written with a dollar sign do not resolve. I'll drop that import, since JsonReader is already imported, and write JsonReader.Token.NULL and ThermostatItem.State and so on. I'll leave the adapter classes named ThermostatItemImpl_ResponseAdapter$State and similar as they are. Those appear to be real top-level class names in this source set, not nested references, and renaming them would ripple across many files. The same goes for GizmoInput_InputAdapter.INSTANCE$5. Its name is unclear, but it is an existing field and I have no reason to touch it.

Second, RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That class is probably an internal part of the Kotlin collections facade and not meant to be reached from Java. The public facade is CollectionsKt, which exposes listOf with a vararg parameter, so passing the String array still works. The contents and order of the list stay the same. That matters because the switch in fromJson_2 picks fields by index, as the comment above RESPONSE_NAMES says.

Third, peek, skipValue, selectName and the writer's name and nullValue probably surface to Java as throwing IOException, so Java requires the enclosing methods to declare it. I'll add throws java.io.IOException to fromJson_2 and toJson. I'd rather not catch and wrap inside the adapter, because that would hide parse failures behind a different exception type and change behaviour for callers. Declaring it keeps the semantics as they are. The catch is that every Java caller of these two static helpers now has to declare or handle IOException too, and I still need to look at who those callers are. In the sibling adapters the overridden fromJson and toJson gain the same clause. That is only legal if the Adapter interface's methods declare IOException, which I expect but need to confirm.

The sibling adapters need the same three fixes: Schedule, Mode, Capability and the others in this group. In Mode, the local variable thermostatItem$Mode is a plain identifier and legal in Java, so only its type changes to ThermostatItem.Mode. Any other file still spelling these nested types with a dollar sign or using the non-public collections class will need the same treatment.

For tests, a successful compile of the module is the first bar. After that I want a round trip through toJson and fromJson_2 for a fully populated ThermostatItem. I also want one where state, schedule, temperatureSensor, setPointSensor, currentHeatingState and message are all JSON null, to pin down that the null checks on JsonReader.Token.NULL still skip and yield null. Capabilities given as an array containing a null entry should come back as a list with a null element. Capabilities given as an explicit null should stay null. Keys missing from the input should leave their fields null.